The home screen has three small bugs. Pick 4 never produces 9999, even though every other four-digit number from 1000 up can appear. The jackpot view shows only five numbers, but the text that gets sent holds six, so what the user sees and what they send disagree. In the share dialog, turning on either the auto-send switch or the open-messenger switch does not keep it on, because the other switch's handler turns it back off. The fix should cover the full 1000–9999 range, display all six jackpot numbers, and keep a switch on when the user turns it on while still turning the other one off.

Pick 4 is computed as rand.nextInt(8999)+1000. nextInt excludes its bound, so the result tops out at 9998. The neighbouring comment presents this as fine because the number always has four digits, but 9999 also has four digits and should be possible. Raising the bound to 9000 gives 1000..9999. A test can pin this down by replacing activity.rand with a Random whose nextInt(bound) returns bound-1 and checking that the view reads "9999".

For the jackpot, the setText call joins jackpotNums[0] through [4], while jackpotString, the value that gets texted, joins all six. I will extend the displayed string to include jackpotNums[5] so the two match exactly. A test can compare the text in the view to activity.jackpotString, check that it splits into six numbers, and check each one against the expected range.

The switches are the subtle part. Each listener calls setChecked(false) on the other switch no matter what isChecked is. Say AutoSendSwitch is on and the user turns openMessagerSwitch on. Its listener turns AutoSendSwitch off. That is a real change, so AutoSendSwitch's listener fires and turns openMessagerSwitch off again. The switch the user just turned on ends up off. The existing comment's point about setChecked firing only on a real change is true, but that only prevents endless recursion. It does not prevent this bounce. The smallest fix is to clear the other switch only when isChecked is true. Then turning a switch off leaves the other alone, and turning one on still excludes the other. I will rewrite the comment to describe that behaviour. The test should open the dialog with AutoSendSwitch on, turn the open switch on, and assert that it stays on and auto-send is off.